When a fragment built on the shared base class is destroyed while its localized texts are still loading, the loading work keeps running and can still touch a fragment that is gone. Also, a loading dialog still on screen after the fragment has been detached is never dismissed, which leaves a stray dialog behind. Destroying the fragment should stop the pending text load and close any dialog that is still showing.

Right now the base fragment starts loadLocalizedTexts in a bare CoroutineScope(Dispatchers.Main).launch, and the returned Job is thrown away. Nothing ties that coroutine to the fragment's lifecycle. If the fragment is destroyed before loading finishes, the coroutine still resumes on the main thread and goes on to the deferred step, which may call into view or data setup on a dead fragment. I'll keep the Job in a private field, cancel it in onDestroy and null it out. I'd rather not move to lifecycleScope here, because that would change when the launch runs relative to the isDataReady and pendingDataReady handshake with onCreateView. Holding and cancelling the Job leaves that main-thread ordering exactly as it is. Cancellation only takes effect at suspension points, so any work inside loadLocalizedTexts that doesn't suspend may still finish, which is probably acceptable.

The onDestroy dialog guard currently requires both isShowing and isAdded. That means the inner else branch, meant for the no-activity or not-added case, can never run. I'll drop isAdded from the outer check so a showing dialog always reaches one of the two branches. A test should destroy the fragment mid-load and check that the post-load step never runs and that the dialog is dismissed.